The view-visibility assertion helper crashes when the view has no id. It throws a resource-not-found error while building its failure message, which hides the real problem. It should label such views "(no id)" and go on to report whether the view is shown and sized.

The helper builds a readable name for the view before asserting `isShown()` and a non-zero size. It treats any id whose top byte is non-zero as a resource id and asks `getResourceEntryName` for it. A view without an id returns `View.NO_ID`, which is -1. With `>>> 24`, -1 becomes 255, not zero, so the test passes and the resource lookup fails. The helper then dies on a not-found exception instead of running its assertions.

The smallest fix is to also require `v.getId() > 0` before treating the id as a resource. That rules out -1 and any other negative value. It keeps the existing top-byte test, so small positive ids, such as those from `View.generateViewId`, still print "(no id)". A test should run the helper on a view with no id and check that the message says "(no id)" and no lookup exception is thrown.